When saving an edited image fails, for example because the picture folder cannot be written, the app gives no sign of it. No message appears, and it still opens the share screen as if the save had worked. The share screen then works from a file path that doesn't exist on disk. On a failed save, the user should be told plainly that the image was not saved and should stay on the edit screen. A successful save should behave exactly as it does today.

Right now saveAndShare captures mainFrame, puts the bitmap in SharedState.bitmap, calls saveBitmap, then always starts ShareActivity and calls showAdIfReady. saveBitmap sets SharedState.savedImagePath before it tries the write. The whole write sits in a try that catches Exception and only prints the stack trace. When the write fails there is no scan broadcast and no toast, and the caller has no way of knowing. So the share screen opens with a path to a file that was never written. The method's comment already says the path is set even if the write fails, and that is exactly where the trouble comes from.

My fix is to make saveBitmap return a boolean: true after the "Image Saved" toast, false from the catch after showing an "Image not saved" toast. saveAndShare then starts ShareActivity only when the result is true. One alternative is to clear or delay SharedState.savedImagePath until the write succeeds. That changes shared state that ShareActivity probably reads, and it still leaves the navigation running. Another is to let the exception propagate, which would push try/catch into every caller. A return value is the smallest change that lets the caller decide. showAdIfReady stays outside the condition, so the ad logic behaves as before. I'll update the doc comments on both methods to describe the failure path. Any other callers of saveBitmap should still get a look, but ignoring the return value compiles fine.

A test should force the write to fail by putting a plain file where the folder should be. It should then click the save button and check that the latest toast reads "Image not saved" and that no next activity was started. Existing success-path tests should still see the "Image Saved" toast and ShareActivity being launched.